Robolectric test classes that share a JVM affect each other. When one class runs with Conscrypt installed, OkHttp settles on that platform for every test that comes after it, so the result of a class can depend on run order. Each class should use the JDK's TLS, so tests behave the same regardless of order.

StartLambdaTest runs under RobolectricTestRunner with only a Config annotation that swaps in android.app.Application, so it uses Robolectric's default Conscrypt mode. My understanding is that OkHttp chooses its platform once per JVM. Whichever test class first touches OkHttp while Conscrypt is installed then fixes the platform for every class after it. This class itself only exercises the empty onScroll block of ScrollInfo.DEFAULT, but it shares the JVM with GitHubApiTest, which makes real OkHttp calls against a loopback server. Whether that network test sees Conscrypt or the JDK then depends on which class happened to run first.

I could reset OkHttp's platform between tests or fork a JVM per class. Both are heavier, and resetting would reach into library internals. Turning Conscrypt off on every Robolectric class is simpler: add ConscryptMode(Mode.OFF) at class level, with a short comment on why, next to the Config annotation. Missing a single class would bring the order dependence back. So the same annotation goes on GitHubApiTest, PageTitlesTest, TagDtoTest, PageDaoTest and NcVelrirelApplicationTest, and the remaining test classes still need checking. The check that matters is that GitHubApiTest passes both alone and after the other classes.